GoodRecommender still calls the vector helpers from the goods.similarity and goods.vector packages: CrossMatcher, VectorNormalizer, GoodVectorBuilder and VectorStore. That code now lives under app.cache.store and app.cache.vector, with new class and method names, so the recommender no longer lines up with the rest of the project. Please move GoodRecommender onto the current vector API. Ranking new goods against the cached vectors, and caching normalized vectors with a positive norm, should keep the same behaviour. Nothing a user sees should change.

GoodRecommender does two jobs. rankGoods sums the cached vectors with CrossMatcher.sumVectors and builds a vector for each incoming good with GoodVectorBuilder.build, skipping nulls. It then calls CrossMatcher.valreRen with the sum, referenceVector, the item vectors and true, and fills goodRank from the result, with -1 marking positions no good fills. The caching path drops the oldest entry once vectorCache reaches CACHE_MAX_SIZE and builds the item's vector. Only when VectorNormalizer.norm is positive does it normalize the vector, add it to the cache and save it through VectorStore.getInstance. All of those helpers have moved to app.cache.vector and app.cache.store under new names, so these calls have to point at the new locations.

The mapping I mean to use is VectorSimilarity.mergeVectors for sumVectors, and VectorSimilarity.findTopSimilarBoth for valreRen with the same four arguments, including the trailing true. VectorRepository.loadVector replaces GoodVectorBuilder.build, VectorMath.norm and VectorMath.normalize replace VectorNormalizer, and VectorDatabase.create replaces VectorStore.getInstance for saveVector. I'm keeping this a one-for-one swap and not refactoring rankGoods. Each old name has a direct counterpart, and reshaping the ranking logic at the same time would mix two kinds of change in one step.

A few points need checking before I rely on the new names. loadVector must still be able to return null, because both call sites guard against it. findTopSimilarBoth must read the boolean flag the way valreRen did, and its return value may be null or empty, since rankGoods already checks for both. The biggest unknown is that VectorDatabase.create sounds like it may build a new object on every call rather than return a shared instance. The save path runs on each cached good, so it probably needs a look to confirm it does not open a fresh store every time. The other files moving in the same step have their own changes, but nothing here depends on them.

A test should pin down the behaviour rather than the names. Ranking a fixed list against a known cache should give the same goodRank as before, with -1 in every unfilled position. A vector with zero norm must not be cached or saved. Once the cache is full, adding a good should evict index 0 and keep the size within CACHE_MAX_SIZE.